The text-splitting helper stops early. When a chunk is short, shorter than 200 characters, it adds that chunk and then abandons everything after it, so the rest of a long text silently vanishes from the result. Splitting should cover the whole input. Separately, the file-reading helper leaves its reader open after use, and it should release the file.

Right now the splitting loop builds `subText` from `startIndex` to `endIndex`. When `subText.length() - 100 < 100`, it adds the chunk and breaks out of the loop. That branch is meant only to skip the last-100 tail analysis for small chunks, but the `break` ends the whole split. Any chunk under 200 characters in the middle of the text drops all later content. The branch should instead move `startIndex` to `endIndex` and continue. Once it no longer breaks, the loop needs a guard, so `startIndex < text.length()` joins `isNext` in the condition. That keeps a continue at the end of the text from spinning or building empty chunks. I still need to check that `endIndex` is always ahead of `startIndex` in that branch, or the loop could stall. A test should split a text whose chunks fall below 200 characters. It should check that joining the pieces gives back the full input with no empty trailing chunk.

In the file reader, the `InputStreamReader` and `BufferedReader` are never closed. I'll wrap them in try-with-resources inside the existing try. The outer catch and the returned string stay as they are.